The permission helper for the live screen calls LiveActivity's onPermissionsGranted, which only forwards to the engine setup. I want the helper to start the live engine on the activity directly, so the extra hop and its callback name go away. Behaviour should stay the same.

LivePermission.requestPermissions calls target.onPermissionsGranted() right away when PermissionCheck.hasPermissions reports all six permissions held. Otherwise it calls ActivityCompat.requestPermissions with request code 16. The result handler returns early in some case and otherwise calls the same method once PermissionCheck.allGranted(grantResults) is true. Both paths exist to start the live engine, so I am pointing them at target.initLiveEngine() and updating the Javadoc to name it. I am not adding a new listener interface, because the helper already takes a concrete LiveActivity.

initLiveEngine probably has to be non-private on LiveActivity, and onPermissionsGranted can probably be removed there. Both need a check in that file. The denial path still does nothing, and that is unchanged. A test should confirm that initLiveEngine runs exactly once when permissions are already held, runs once after a fully granted result, and does not run when any grant is denied.